Several comments in this workout timer screen describe behaviour the code does not have. The resume comment says resuming depends on the old timer having cancelled itself on a paused tick. The second timer's finish comment says the whistle is skipped regardless of settings. The exit comment says the dialog stays open and the activity keeps running. These comments should match what the code actually does, so maintainers are not misled.

This is a comment-only correction. The code beside each comment contradicts it. In the second timer's onFinish, the whistle plays inside a check of sharedPref.getBoolean("pito", true), and the exercise name is spoken under the "voz" setting. So "skips the whistle, whichever setting is on" is simply wrong. The resume comment claims the old timer must have cancelled itself while paused. I need to confirm that the resume path in this file cancels countDownTimer before starting the new one, as the sibling screens do, and only then say so. The exit comment says nothing is dismissed or finished. I need to check that the code after startActivity dismisses the dialog and calls finish(), and then describe that order.

I am rewriting the comments rather than changing behaviour, because the code is the intended behaviour. The same stale wording appears across the related pause and exercise screens, which get matching corrections. Nothing executable changes, so there is no new test to write. If anything is pinned down, it is that resuming never leaves two timers running, that "pito" and "voz" gate the whistle and name, and that exiting closes the dialog and finishes the activity.